When an app icon fails to load, the listener logs the error and posts an "app not found" dialog through calls that are hard to read: `t.a.a.d.a`, `dialogEvent.i`, and direct access to `viewModel.args`. The failure path should keep its behaviour but use clear logging and LiveData/ViewModel calls, in line with the rest of the project.

Right now `onLoadFailed` sends the `GlideException` to `t.a.a.d.a`, a name whose meaning is unclear, and posts the error dialog with `dialogEvent.i(...)`. It reads the app name straight from the `viewModel.args` field. The nearby share and save-icon code is moving to `Timber.e` and `.value =` assignments. So I switch logging here to `timber.log.Timber.e(exception)`, posting to `dialogEvent.setValue(...)`, and the app-name lookup to `viewModel.getArgs()`.

The `DialogData` arguments stay as they are: the error title, the formatted `app_not_found` message, non-cancelable, an OK button that runs `DialogOkAction`, null, and 16. The method still returns false, so Glide still applies its error placeholder. `setValue` must run on the main thread. That is probably fine because Glide calls listeners there, but it needs a look.

I also need to confirm that `AppIconViewModel` exposes `getArgs()`. A test should check that a failed load posts this dialog and returns false.